The loop that turns the negative-response messages into motivo-glosa entries in VerifyEligibilityImpl names its iterator motiLimpInnerIterator. That name does not match the collection it walks, which makes the code misleading to read. The loop variable should be named after the msgNegat data it iterates, and behaviour must not change.

Inside the check that getMsgNegatRespelegProgressData() is not empty, the loop walks that list with an iterator called motiLimpInnerIterator. For each MsgNegatRespelegProgressData item it builds a CtMotivoGlosa. The name reads like it belongs to some other, probably nested, loop over different data. Someone scanning the method could think two iterations are mixed together. I'll rename it msgNegatIterator, after the collection it actually traverses.

I could switch to an enhanced for loop and drop the iterator. I'm keeping the explicit Iterator so the change stays purely a rename, with no question about removal semantics or structure. The variable is local to the loop header and the next() call. Those hold the only three references to update, and nothing outside the loop can see it. Behaviour stays identical, so no new test is needed. Existing tests covering the negative-response mapping should still pass.